When the appraisal list screen cannot reach the server, a teacher is told misleading things. If the class and student counts fail to load, the screen probably behaves as if the teacher has no class at all. If the appraisal options for a student fail to load, the picker opens anyway, empty or incomplete. A teacher who sees this may think their data is missing rather than that the network failed. The screen should clearly say that loading failed, and should not present the failure as "no class" or as an empty option list.

Both background tasks in AppraiseListActivity swallow DaoException. LoadTask logs the message and returns null, and onPostExecute passes that null straight into showStudents. I still need to check showStudents, but the new test's assertion against appraise_no_class suggests that null ends up showing the "no class" title. OptionsTask also logs and then returns whatever options it has collected. onPostExecute then builds the name array from that list and shows the picker, so the teacher gets an empty or partial choice with no hint that anything went wrong.

A null return cannot tell "failed" apart from "nothing there". So I'll keep the caught DaoException in an mError field on each task. Each onPostExecute checks that field, shows a short Toast using a new appraise_load_failed string, and returns before rendering. I could change the return types or make showStudents treat null as an error, but that would overload null even more. A field on the task keeps the existing success path as it is. In OptionsTask the isFinishing() check still comes first, so a finishing activity gets no toast. The new string resource has to be added alongside.

The test should stop the mock host, open the list page as a teacher, and wait until ShadowToast reports a toast. It should then assert that the toast text equals appraise_load_failed and that the appraise_title view does not read appraise_no_class. That proves the failure is reported and not mistaken for an empty class.